The ad gating code in this activity, and in the other screens that share it, is very hard to follow. The shared ad helper, the stored configuration record and the parsed ad options are all named with words that say nothing about their role, and so are their methods and fields. Maintainers cannot tell at a glance which check limits requests, which limits clicks, or which call preloads rather than shows an ad. These names should describe what each piece does. Runtime behaviour, stored preferences and saved configuration data must stay exactly as they are.

Today this activity reads the "backpacks" preference as JSON into a record of type deeply. It turns one of its string fields, ironing31 or ironing32 (with null replaced by ""), into an ounces object. It then gates every ad decision on static calls into alle. Those calls are consulted, luck and friction for the checks, eleanor to pick the network, street or seconded to load, observing and pressure to show a preloaded ad, amounts to release one, and jagan for activity results. onResume also compares alle.vocabulary and alle.widespread against ad names. The code works, but the comments have to spell out what each call means, because the names carry no meaning.

The fix I want is a pure rename by role. deeply becomes ConfigRecord, ounces becomes AdOptions, and alle becomes AdController. Its methods get names that say what they do: requestCount, clickCount, isDue, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release, init and onActivityResult. The option fields become requestLimit, clickLimit, resumeCount, interval, displayLimit, countdownMillis, network and placement. The shared static fields become shownAdName and preloadAdName. I considered adding more comments or thin wrapper methods over the old API instead. But that leaves two vocabularies in the codebase and still forces readers to map one onto the other. Renaming the declarations themselves is the only option that really removes the confusion.

The main edge case is persistence. ConfigRecord is filled by Gson from stored JSON. In the other activity it is also written to the "backpacks" preference and the Realtime Database. Gson probably maps JSON keys to field names, so renaming ironing31, ironing32, tripurari, spot or similar fields would quietly drop existing saved values. I leave those field names alone. For the same reason, every SharedPreferences file name and key stays the same: "design", "backpacks", "helpless", "duties", "realms", "shut" and the rest. The AdOptions fields are only set by parsing a string inside the class, so renaming them should not affect stored data, though I still need to check the parsing constructor. The ad network identifiers passed at runtime also stay untouched.

This must not change behaviour. Every condition keeps its operands and order, including the short-circuit order that has isDue run last. The onResume ternary still returns the same result for each "realms" value. Only identifiers and the comments that mention them change, so that the comments match the new names.

Other code has to follow. The anomaly activity uses deeply and holidays; holidays becomes VersionedRecord. Its helper femme becomes isPlayServicesAvailable, and its comments refer to onWallpaperSet and onWallpaperSaved instead of generally and others. The fabrics activity runs the same gate and forwards activity results, so it moves to the new names too. The controller's source file has to be renamed to match its public class. I also need to search for any remaining references to the public static fields, such as the old italic, bearing, scorpio and snake, in files I have not yet touched.

For testing, compiling the project is the first check, because a missed reference will fail the build. Beyond that, a test should pin down that a stored "backpacks" JSON string written before the change still deserializes into ConfigRecord with ironing31, ironing32, tripurari and spot filled in. It should also check that AdOptions parses a sample option string into the same values the old fields held. A quick manual pass through both buttons and onResume should show the same ad gating as before.